The live panel composables, including the separator dot, the live labels, the live panel itself, its focusable row and the progress bar row, are hard to read and maintain. Nearly every framework call goes through short, cryptic identifiers, so nobody can tell which text, state, effect, layout or resource call is being made without tracing each one. Please express these calls through the normal, named Compose APIs, so the code says what it does. On-screen behaviour, test tags, focus handling and the ticking timeshift clock must not change. Neighbouring player UI files need the same treatment.

Today the panel code reaches the framework through opaque names: text is drawn with z3.q0_2.b, remembered sentinels are compared against S.l_2.a, state is created with S.d_2.P and S.d_2.Q, effects run through S.d_2.g, and strings come from F3.r_2.G. The row layout goes through androidx.compose.foundation.layout.d_2.f, d_2.q and d_2.h, with alignment from e0.b_2.w and node setters from D0.j_2. The logic reads correctly once you know what each call is. The trouble is that you have to work that out every time, and a mistake there could easily break composer group balance.

I want to swap each of these for the API it stands for while keeping arguments and flags exactly as they are. Empty sentinels become Composer.Companion.getEmpty(). The long clock state becomes mutableLongStateOf, and focusGranted becomes mutableStateOf with structuralEqualityPolicy. Strings come from stringResource, focus changes from onFocusChanged, and rememberUpdatedState, CompositionLocalProvider and rememberComposableLambda replace their short forms. Width, height, fillMaxWidth and spacedBy go through clearly named layout calls. The text draws route through one named text entry point, and the LiveLabel alignment is built by a named textAlign helper. The scrim colour is probably white at 0.18 alpha, so I express it as a copy of White.

Some calls do not map one to one, and a simple rename would hide that. LaunchedEffect takes the key first, then the block, then the composer and a changed int, so the Unit key moves to the front. stringResource, rememberUpdatedState and rememberComposableLambda each need a trailing changed int. rememberComposableLambda also needs its tracked flag. The defaultTextStyle constructor has a much longer parameter list, so I have to check that the default mask 16711679 still leaves every slot at its default and that the null and zero positions line up. The changed masks passed to text, including the dirty shifts in LiveLabel, stay unchanged because the parameter order of the text call does not change.

I considered rewriting the bodies as idiomatic Kotlin-style composable code instead of keeping explicit startReplaceableGroup and startReusableNode calls. I am not doing that here, because it would change group keys and the structure of remembered slots, and that is far riskier than renaming. For the same reason, the S.d_2.b0 setter calls, i.r_2.w for the key hash, U6.a_2.r for the shown text and the y.k0_2 measure policy type keep their current form for now. Those still need a look in a later pass.

The same renaming is needed in the companion files this code depends on. PlayerPanelContent2 has to implement Function3 and accept a Function1, so that the LivePanelContent lambda and friends still type-check. AiSubtitleUiKt and StripComposablesKt get the same treatment so the player UI is consistent.

A test should pin the behaviour that must not move. The row still carries the "live_panel_row" tag, and the bar still exposes "live_bar_start", "live_bar_track" and "live_bar_end". The separator still renders "  ·  ". A Compose UI test should also check that the timeshift clock is seeded from the state's clock only on first composition and then ticks on its own. It should check that panel content is laid out left to right under an RTL parent, and that focusGranted starts false and the retry effect runs once per row.